The codebase uses its own UnitValue.INSTANCE for the "no value" result, while types and signatures already speak of kotlin's Unit. Every place should return and pass the standard Kotlin Unit instead, so the value matches the declared type and there is one unit object.

In the application's attachBaseContext path, after the diagnostics pipeline is built and stored in Diagnostics.pipeline, one request is queued with pipeline.requests.trySend(UnitValue.INSTANCE). This happens before any report is made. The same helper singleton is used across lambdas, coroutine bodies and callbacks, even where a local is typed as Unit. Having a second "unit" object next to kotlin.Unit invites identity checks to disagree. One example is the `awaited !== suspended` fallback elsewhere, which yields a unit value. I want a single canonical value everywhere, so the swap has to cover every caller at once, not just this file.

Here I drop the unnamed.UnitValue import, import kotlin.Unit, and send Unit.INSTANCE. Kotlin files use the bare Unit object instead, and Java files that lack the import need it added. Once nothing references UnitValue, it can probably be deleted, but that needs a project-wide search first. A test should check that the pipeline's first queued request is exactly Unit.INSTANCE. It should also check that startup still continues when installing the crash handler fails.